The tag home screen compares and stores tags' state with bare numbers everywhere. Function ids, connection states, the is_active and mode column values, the notification type, the safe-zone transition value and the row alpha levels are all literals like 1, 2, 6, 12, 13 or 0.5f. The same number means different things in different places, so the screen is hard to read, and it can silently drift if the meaning of a value changes elsewhere. I want every one of these written in terms of the meaning it stands for, with exactly the same runtime behaviour as today.

Home decides almost everything from integer literals. A function id of 6 means webSearchMe, 4 means do-not-move, 2 means prompt-me, 3 means find-me and 1 means no function. The same literal 2 also appears as a connection state next to 12, as an is_active value, and as a safe-zone transition. Connection states 0 and 13 trigger the disconnected and getting-far alerts, and 12 is "discovered". A mode of 1 suppresses those alerts. Notification type 5 is the only GCM type handled, and rows fade to 0.5f on disconnect and return to 1.0f on reconnect. Nothing is wrong at runtime. The problem is that a reader has to keep a mental table of what each number means in each context, and the function ids are also used as indexes into Tags.FUNCTION_LABELS.

My plan is to swap each literal for a named constant owned by the class that defines that vocabulary. Function ids, labels, is_active statuses and modes come from Tags. Connection states come from TagLe, the notification type from GcmNotifications, and the row alpha levels from PairedTags. The safe-zone value 2 is the exit transition of the Play services geofencing API, so I compare against Geofence.GEOFENCE_TRANSITION_EXIT and do not invent a local constant. I considered putting private constants in Home itself. I am not doing that, because the same ids are written to the tag_function and is_active columns and read back in other classes. A private copy would just be another place to drift. Only Home changes here, so before I start I need to confirm that every constant I reference already exists in Tags, TagLe, GcmNotifications and PairedTags with the current values.

The main risk is mapping a literal to the wrong name, since several meanings share a number. In the TAG_INFORM handler, the pair 12 and 2 are connection states, so they become TagLe.STATE_DISCOVERED and TagLe.STATE_CONNECTED, not function ids. In the webSearchMe toggle, is_active 2 and 1 become Tags.STATUS_LOST and Tags.STATUS_ACTIVE. I should check in Tags that "lost" really is what 2 means there. The label lookups also change: FUNCTION_LABELS[1] becomes FUNCTION_LABELS[Tags.FUNCTION_NONE], which only stays correct if FUNCTION_NONE is 1. The getMode() == 1 check becomes Tags.MODE_SILENT, and that check must still return before any disconnect or getting-far message is built.

Some existing quirks stay exactly as they are, because this is a naming pass only. Find-me and the webSearchMe map set the function in memory without writing tag_function. Only the exit transition produces a safe-zone message. A connection state outside disconnected, far and discovered on a webSearchMe tag opens the disable prompt. The comments that explain these cases still quote the raw numbers. I'll leave them, since they document the stored values, but they must agree with the constants.

Two imports are needed, GcmNotifications and Geofence. The variable name connetionState is unclear, but I'm leaving it alone so the scope stays small. No call sites or layouts change.

A test should pin the values so the refactor is provably behaviour-preserving. FUNCTION_NONE, PROMPTME, FINDME, DONTMOVEME and WEBSEARCHME should equal 1, 2, 3, 4 and 6. TagLe's disconnected, connected, discovered and far states should equal 0, 2, 12 and 13. STATUS_ACTIVE and STATUS_LOST should be 1 and 2, MODE_SILENT 1, TYPE_FOUND 5, and the alphas 0.5f and 1.0f. Beyond that, a check that toggling webSearchMe writes the same tag_function and is_active pairs as before would catch any mix-up between status and function constants.